The voice weather broadcast on the realtime weather card does not work today. The holder's play button, its auto-speak path and its completion handling all depend on a city broadcast store that has no working implementation behind the accessor the holder calls. We want the card's voice button to speak the selected city's weather through the device's speech engine. Tapping again while it is playing should stop it. The icon should follow start, stop and completion, and auto-speak should respect whether the engine is ready. Voice broadcast is a visible home-screen feature, so it has to build and behave.

The holder routes everything through one store. `prepareSpeak` and the auto-speak branch bail out when `isLocationReady` is false. The click handlers check `hasCachedCity()` to decide whether a tap should stop playback via `clearCity()`. The ad loader's `onSuccess` hands the fetched text to `saveCity(cityName, loc)`, and `onFailure` hands over a fallback built from a decoded prefix plus the app name. `onComplete` clears and then switches to the main thread for `showCompleted`. All of these go through `CityStore.instance()`, and the store needs a real implementation behind that accessor.

I'm writing `CityStore` as a Java singleton over the platform `TextToSpeech`. It exposes `getInstance()` rather than `instance()` so that it reads like the other singletons the holder already uses, such as `AdLoader.getInstance()`, and the holder's calls get renamed to match. A Kotlin `object` would also work, but the Java class keeps the accessor plain for the Java callers. `isLocationReady` maps to the engine's init status. `requestLocation` records the city and listener. `saveCity` speaks only when the text is non-null and the city matches the one requested. `hasCachedCity` maps to `isSpeaking`, and `clearCity` maps to `stop`.

The bare `CityStore.getInstance()` in `bindListeners` should stay. It probably creates the engine early so initialisation has finished by the time the user taps. Some edge cases matter. A late ad response for a city that is no longer requested must not speak, which the name check covers. Listener callbacks arrive on the engine's thread, which is why the holder's `onComplete` already posts `showCompleted` through `ThreadUtils.runOnMain`; I should check that the start and stop handlers do the same. `onError` is routed to the stop path so the icon resets. A `clear()` that also forgets the city and listener is useful when the city list changes, and callers of that still need a look.

The same change renames `CityRepository.AddCityCallback` to `Callback`, so the `CitySearchActivity` callers move with it. A test should pin down that `saveCity` for a city other than the requested one does not speak, that null text is ignored, and that `clearCity` stops playback so `hasCachedCity` reports false afterwards.